Creating the work log add view model, and the edit view model registered as WorkLogAddEditViewModel, looks up the owner dependency under the wrong type. The owner is used as an M_2, but it is requested from the scope as androidx.lifecycle.SavedStateHandle. So resolution either fails or hands back an object that does not fit the cast. Both screens should get a correctly typed owner so the view models can be built reliably.

In the ViewModel factory cases that build the WorkLogAdd view model and, in case 23, WorkLogEditViewModel, the first scope lookup goes through DataClassHelper.checkedClass. It passes the "$this$viewModel" receiver label, the parameters and "it", and uses androidx.lifecycle.SavedStateHandle.class as the requested class. The result is then cast straight to M_2 and stored as owner or editOwner. The requested type and the cast disagree. If a SavedStateHandle is registered, the cast to M_2 probably throws at creation time. If not, the lookup fails. My fix is to request M_2.class in both places so the type key matches what the code uses. The cast could be loosened instead, but the owner is clearly used as an M_2, so the lookup should change rather than the cast. Both cases share the mistake, so I fix them together.

I still need to check that M_2 is actually registered in the scope, or supplied through the parameters, for these definitions. I also need to check how checkedClass uses the class argument, probably for a type check on the receiver or parameter. Other lookups in these cases look suspicious too: editProjects is requested as app.core.ErrorReporter but cast to RepositoryHolder. That deserves a separate look, but I leave it alone here. A test should resolve both view models from a module and confirm that creation succeeds and the owner passed in is the registered M_2.